When I delete the last contact in the indoor contact book, the "please wait" dialog never closes. It stays on screen over an empty list. The dialog should close once the contact list refresh arrives, even when the list it brings is empty.

In the list callback in ContactListFragment, the wait dialog (waitTip, opened by openProgressDialog) is dismissed only inside the branch where mContactList is non-null and non-empty. The comment there says so. The empty-list path hides mProgressBar, leaves both list views as they were, and returns -1, but never touches waitTip. Deleting the last contact opens the dialog and then gets back an empty list, so the dialog is orphaned. The simplest fix is to dismiss waitTip in the empty path too, with the same null and isShowing guard, before returning -1. That keeps the return value and the view handling unchanged. I'll also update the comment on the non-empty branch so it no longer claims that is the only place the dialog closes.

For the test, I'll pull the long-press delete steps into a helper. The new test then checks that a dialog is showing after the delete is confirmed. It plays the library's delContact callback, waits until Alice is gone and the looper settles, and asserts that the latest dialog is no longer showing.